The generated proxy classes, such as the one for TotalHealth, build their schema and look up column info through calls with one-letter names: a, b and c on the realm schema, and a on the column-info holder reached through realm.d. A reader cannot tell from a call which one checks whether a class is present, which one creates it and which one fetches it. The wanted outcome is the same behaviour with the intent readable at each call site: check, create, get, and get column info. This should hold the same way across all proxy classes.

Today createRealmObjectSchema calls realmSchema.a("TotalHealth") and, if that is false, calls realmSchema.b("TotalHealth") to make a new RealmObjectSchema. For each link, it checks realmSchema.a on the target name, such as "AerobicBean", "CancerProBean", "DiseaseBean", "SleepingBean" and "StepBean". If the target is missing, it calls that class's own createRealmObjectSchema. It then adds an OBJECT Property whose target comes from realmSchema.c(name). When TotalHealth already exists, it returns realmSchema.c("TotalHealth"). The insert and insertOrUpdate methods, in both the single-object and iterator forms, get the TotalHealthRealmProxy.a column info by calling realm.d.a(TotalHealth.class) and casting the result.

The logic is sound. The problem is readability. Going only by the calls, a tests presence, b creates and c fetches, and the comments that sit beside these calls already describe them that way. Someone reading a proxy has to work that out again each time. The meaning of realm.d.a(Class) is just as unclear until you follow it. I want each call to state its purpose: contains, create and get on the schema, and getColumnInfo on the column-info holder.

Renaming only this proxy would leave it out of step with the others and would not compile unless the called types offer these names. The other proxies follow the same pattern. These include LocalHealthStateInfoEntity, ShoppingData and OrgansList, and probably every generated proxy. So the rename has to be applied to all of them together. The schema type and whatever realm.d refers to probably also need to offer contains, create, get and getColumnInfo, and that still needs a look. I am limiting the scope on purpose. The calls realmObjectSchema.a(Property), realm.c(Class) and the d() on proxyState stay as they are in this pass. Widening the rename to them would touch many more sites and add risk, without making the schema and column-info paths any clearer.

Behaviour must not change. The order inside createRealmObjectSchema stays the same. The link target is still created before its Property is built, so get always finds it. The outer presence check still makes repeated calls return the existing schema instead of adding duplicate properties. The cycle case should also work as before. A class links back to TotalHealth, TotalHealth is already created before its links are resolved, so contains reports it present and the recursion stops. The column-info cast to TotalHealthRealmProxy.a is unchanged, so the value getColumnInfo returns has to be the same object the old call returned.

Comments must be updated along with the calls. Some comments in other proxies name the old calls, such as one that mentions realmSchema.c("HealthData") or a javadoc that says a("OrgansList"). Those should name the new calls so they do not point at methods that no longer exist. A comment in OrgansList also still says the property takes its target from c(name), which I should fix while I am in there. In this file the comments describe the ordering and not the method names, so they can stay.

For tests, a schema-creation test should start from an empty schema and call TotalHealthRealmProxy.createRealmObjectSchema. It should confirm that TotalHealth and all five linked classes exist, and that each of aerobic, cancerPro, disease, sleeping and step is an OBJECT property pointing at the right class. Calling it a second time should return the same schema with no duplicate properties. For the insert paths, inserting and then reading back a TotalHealth that has links should show the same column mapping as before, including the iterator forms of insert and insertOrUpdate.